The yearly sunshine data export writes an incomplete file. It holds only 12 value columns, so the last column is dropped. It also leaves out rows shown on screen: the block that starts at the 12th row and the normal-year (平年値) row. A saved yearly file should hold all 13 columns and those rows, while monthly exports stay as they are. A failed export currently still reports success, and it should say that it failed. Some related robustness gaps should also be closed: a reader left open after a read error, a failed normal-year load, division by a zero image size, and an undisposed Graphics.

In `fileOut`, yearly mode sets `nM=nY` and `nX=12`. The loop over 33 label rows skips every row with `i>=nM && i<31`. That leaves the first `nY` rows plus rows 31 and 32. Each kept row gets its label and `nX` cells. Row 24 (`i==23`) is filled from `aa0`, the normal-year values, so the table has 13 value columns and more meaningful rows than the export keeps. The existing test pins this incomplete output: for 586_2012.dat it expects only rows 1, 32 and 33 with 12 columns.

I'm setting `nX=13` in the yearly branch and narrowing the skip rule. It should apply only in the monthly case (`nMonth==1`) or to rows outside the wanted yearly ranges. In yearly mode I keep rows from 11 up to `12+nY`, and row 23 always. With `nY` of 1 that gives rows 1, 12, 13, 24, 32 and 33 in the file. I'm adding the extra condition to the existing skip line rather than writing a separate loop for the yearly case. That keeps one writer for both modes, and the monthly output is unchanged because `nMonth==1` short-circuits back to the old rule. I still need to confirm that `nMonth==1` really means the monthly view in every path that calls `fileOut`.

When writing fails, the dialog currently still says "日射量データ出力： ". I'll keep a message variable and switch it to "日射量データ出力 不可： " in the catch, so the user can tell a failed save from a good one.

A few nearby failures matter too. Both reader paths close `br` only on success, so I'll close it inside the catch as well, swallowing any secondary error. `readData(ixP)` throwing would abort the setup before `aa[24]` is copied and `disp(2)` runs. I'll wrap that call so the rest continues, with row 24 probably stale or empty in that case. `convAtoS1` divides by `pgw` and `pgh`, which are probably zero before the map image is loaded. Returning a zero point there avoids an ArithmeticException. The early-return branch that draws the cursor obtains a Graphics it never disposes, so I'll dispose it before returning.

The test should assert the exact yearly file contents: rows 1, 12, 13, 24, 32 and 33, each with 13 cells. That covers both the column count and the row selection. A monthly export check would also be worth having, to show that its output is unchanged.